Every scene records which screen is active by writing a bare integer into ManagerScene.StatusSceneNow, and other code branches on those integers. The menu is 0, the game 1, pause 2, the preloader 3, level select 4, results 5, the controls overlay over a game 6, and over the menu 7. Nothing in the code says what each number means, so a reader has to hunt through every scene to decode a check such as "== 7". I want these status values to carry readable names in every scene that sets or tests them, with no change in behaviour.

Today ControlsScene sets StatusSceneNow to 7 when the wrapped scene is a MenuScene and to 6 otherwise. It then reads the field in three places against 7: once in onAddedToActivity to choose the background rectangle, and twice in touch handlers to choose between returning to mScene and building a new GameScene. The other scenes each assign their own literal: MenuScene 0, GameScene 1, PauseScene 2, PreloaderScene 3, SelectLevelScene 4, ResultScene 5. The class comment also describes the overlay in terms of 7 and 6. None of these numbers explain themselves, so the meaning only exists in a reader's memory.

I'll give ManagerScene one named constant per status: SCENE_MENU, SCENE_GAME, SCENE_PAUSE, SCENE_PRELOADER, SCENE_SELECT_LEVEL, SCENE_RESULT, SCENE_CONTROLS_GAME and SCENE_CONTROLS_MENU. Each must keep exactly the old integer. Then every assignment and comparison can use the names, and the ControlsScene comment can too. An enum would be tidier. But StatusSceneNow is an int read in places I still need to check, such as back-key handling, probably. Switching its type would widen the change and could break those readers. Named int constants keep the field's type and every existing value as they are.

The risk is a slip in a value. If SCENE_CONTROLS_MENU were not 7, the touch handlers would start a new game instead of returning to the menu. So the constants must match the old literals exactly. The touch-time read of StatusSceneNow stays as it is, and only the spelling of the checks changes. Before finishing I need to search the whole project for remaining numeric reads or writes of StatusSceneNow and convert them too. A test could set the field through each scene's entry point and assert it equals the expected constant. It could also check that the ControlsScene branches still pick menu return versus new game.